The fake backend's seed data does not look like what the real server returns, so tests pass on records the app would never see. Plain drivers are seeded with a "DRIVER" role ID, though a real plain driver holds no role. A seeded name, "Alex Admin-Driver", is probably one the edit screen would not accept as typed. Every fixture should look like real data: a seeded driver opened in the edit screen should save unchanged, and a plain driver should hold no role. Otherwise the tests can hide real bugs or flag false ones.

Right now the driver tests add Fay Foreman (u4) as a plain driver with RoleIds ["DRIVER"], and the workbench seed does the same for Eve Driver (u8). The admin-driver appears across the driver and schedule tests as "Alex Admin-Driver". No test takes a seeded driver through the edit screen and saves it untouched, so nothing checks that the seed data would pass the app's own input checks. The role ID is the clearer problem. A plain driver on the real server has an empty role list, so a "DRIVER" entry makes tests follow a path that production never takes. The hyphen in Alex's name is probably something the edit screen's name check rejects, which would make a seeded record unsaveable as it stands.

I could loosen the app's checks, or make each test retype fields before saving. Both would hide the mismatch, not fix it. The checks describe real input, so the fixtures are what should move. I'm setting the RoleIds of Fay and Eve to empty lists and renaming Alex to "Alex Admin Driver". That rename has to be carried everywhere the name is matched as text. In this file that means the expected list order in listsDriversAndSearchesByName and the openDetail lookup in the self-delete refusal. In the schedule tests it covers the heldShift arguments, the expected row strings, the tv_driver text and the looping shift's DriverName. Any other fixture or assertion that still uses the hyphenated form still needs a look.

To pin this down, the detail test opens Dan's record with editFromDetail, taps tv_save with nothing changed, and waits for the edit activity to finish. That proves the seeded fields pass the edit screen's checks without any retyping. The profile test does the same for roles. It logs in as driver1, opens the profile editor and checks that the fleet-manager row reads "Driver", which shows a role-less driver displays correctly.

The repair order test follows the same idea. It now picks FL-002 from the vehicle list, whose model matches FL-001's, and expects VehicleId "v2" and the duplicate-order warning on that vehicle. One edge case is the search test further down. It filters by name, so its expectations may depend on Alex's exact spelling. The self-delete check should still refuse for the admindriver login, since only the display name changes, not the login.